The binding classes in the core base module, `DialogBaseBinding` among them, do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface from a package whose origin is unclear, and they find their child views through a separate project helper. They should implement the AndroidX `ViewBinding` interface and find child views the same way standard AndroidX bindings do. Then code that accepts an AndroidX `ViewBinding` can use them, and they no longer depend on the helper. The views each binding exposes, and the failure when a required view is missing, must stay the same.

At present `DialogBaseBinding` imports `app.util2.ComponentFactory` and implements `viewbinding.ViewBinding`. I can't tell where that package comes from. Its bind routine sets `id` to each of seven resource ids in turn: blurred_progress, cardView2, constraintLayout8, dialog_content, main_button, progress_bar and second_button. For each one it calls `ComponentFactory.findViewByIdRecursive(id, rootView)` and leaves the `missingId` block on the first null. As the in-file comment says, code after that block runs only on failure. The sibling bindings do the same. Some of them even implement an interface named `a_2`, so the module has no single, recognisable binding contract.

I'll switch the import to `androidx.viewbinding.ViewBinding` and do every lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the helper standard AndroidX bindings use. I'm using it rather than keeping `ComponentFactory` behind the standard interface, because the point is to drop the custom dependency, not just rename the contract. Note that the argument order is reversed: the root comes first. `findChildViewById` is generic, so the uncast assignments here should still compile, as they do in the numeric-field binding. The sibling files that use explicit casts keep them. The labelled-block control flow and the order of the checks stay as they are, so the first missing id is still the one reported.

One edge case: as far as I know, `findChildViewById` searches only the root's children and never matches the root itself. I need to confirm that none of these seven ids is on the dialog's root. I also need to confirm that the module declares the AndroidX viewbinding dependency. I should check whether anything else still calls `ComponentFactory.findViewByIdRecursive` before assuming it can go. A test should inflate dialog_base, bind it and assert that all seven fields are non-null. A second test should inflate a layout missing one of these ids and assert that binding fails and names that id.